The shop comment list shows stale data when rows are recycled while scrolling. A comment with no avatar keeps the previous author's picture, and a comment with no merchant reply still shows the last row's "商家回复：" line. Ratings are also fragile: a fractional value such as "4.5" crashes binding instead of showing a half star, even though the list has a half-star image for this. Each row should show only its own avatar, reply and rating, and half-star ratings should display instead of crashing. The sibling comment adapters should behave the same way.

In `ShopCommentAdapter` the bind code only writes to a view when it has something to show. If `item.pic` is null, no load starts for `comment_img`. If `merchant_reply` is the empty string, `tv_business_reply` is never touched. In a RecyclerView a holder is reused, so these views keep whatever the last bound row left there: another user's avatar, or another comment's merchant reply, still set to VISIBLE.

For the avatar, the fix is to do something in the null case. I want Glide's own `clear` on the view rather than just setting a null drawable. The previous row may still have a request in flight for that ImageView, and if I only blank the drawable, that request can finish later and paint the old avatar back. `Glide.with(context).clear(...)` cancels the pending request and resets the view in one call. I need `getView<ImageView>` there for the type, so the file probably needs an `ImageView` import if it does not already have one. The `package_pic` load right below it has no null check and I am leaving it alone.

For the reply, the branch that sets VISIBLE gets a matching else that sets GONE, so every bind decides the visibility. I am keeping the existing test against the empty string. I am not widening it here. Whether the backend can send a null reply still needs a look.

`setStars` calls `str.toInt()`, which throws `NumberFormatException` on "4.5" and stops the whole row from binding. The method already has branches that load `R.mipmap.semistar` into one of the star views, so half ratings are clearly meant to be supported. With an integer parse, any branch that tests a fractional value can never be reached. Parsing with `toDouble()` and comparing against `5.0`, `4.0`, and so on keeps whole-number input working the same way. "4" parses to exactly 4.0, so the equality checks are sound. Halves such as 4.5 are also exact in binary, so the fractional comparisons match reliably. I could have used `toIntOrNull` to stop the crash, but that would drop the half-star information instead of showing it. Text that is not a number, including an empty string, still throws. Values outside 1..5 still match no branch, and that is worth a separate look.

The same problems exist next door, so the other adapters change with this one. `PackageCommentAdapter` and `ShopAllCommentAdapter` get the same `toDouble` parsing, and `PackageCommentAdapter` also gets the Glide clear for a null avatar. The home, shop-package and order/coupon adapters get the same kind of reset: hide the ultra-low-price image before the label loop, hide the recharged label before the `when`, and have state "2" set all six buttons. The comments in each place that describe the old leave-as-is behaviour need rewording so they no longer describe a gap.

A test should bind one holder twice, first with an avatar and a reply and then with a null `pic` and an empty `merchant_reply`. It should assert that the avatar view has no drawable and that `tv_business_reply` is GONE. For stars, binding "4.5" must not throw and should put the semistar image in the expected slot. "4" and "5" should produce the same lit and unlit pattern as before.